In SearchAnimator, the show and hide spring animations build their SpringInterpolator with redundant casts that turn float literals into floats. This is noise that makes the code harder to read and sets an odd example. The constructor calls should read cleanly, and the animation behaviour should not change.

When the show path (z true) first creates showAnimator, and when the hide path first creates hideAnimator, each builds a SpringInterpolator from the arguments 0.5f and 0.0f. Every argument is wrapped in a (float) cast. The literals already carry the f suffix, so the casts do nothing and only clutter the call. I'm dropping the casts at both sites and leaving the literal values unchanged. The constructor therefore gets the same float arguments.

One thing to check is overload resolution. If SpringInterpolator has a double or int constructor, removing the casts must not switch which one is chosen. An f-suffixed literal has float type with or without the cast, so the same overload applies. The springModel lazy-initialisation that follows stays as it is. Other files are part of the same cleanup and need the same kind of check. No behavioural test is required, because building the project and confirming that the show and hide animations look the same is enough.